Several database writes in the partner connection class call methods by unclear one-letter names (`q`, `u`), and the snackbar is shown through a method called `k`. Nobody can tell from the code which path is written or whether an entry is set or cleared. That makes the deletion and send-state logic hard to review. Other screens already use the readable database and snackbar names. I want this class to read the same way, with exactly the same behaviour: the same paths, the same values written in each branch, and the same snackbars shown.

The partner deletion routine writes to `PartnerEntryDeletions.reference(diaryDay, getInfo().getUniqueId(), drinkId)` and then calls `.u(...)`. Each early exit passes `entryId`: missing context, unsupported partner, `WRITE_DRINKS` not supported, `WRITE_DRINKS` disabled in settings, permission not granted, and a null or failed `deleteDrinkImpl` result. Only an empty entry id or a successful partner delete passes null. The insert and update paths build the send-state path with `DiaryReferences.dayDrinks(user, diaryDay).q(drink.getId()).q("conSnd").q(getInfo().getUniqueId())` and then call `.u(partnerEntry)`. In the fragment callback path, the snackbar with message 2131886886 is shown through `.k()`.

The logic is correct. The trouble is that the names hide it. Judging by how other code that reads the same way is being rewritten, `q` is the child step and `u` is the value write. In the intake screen, `RemoteLogger.userRef(...)` with `.q("prf").q("rmdr").q("cup").u(...)` becomes `.child(...)` and `.setValue(...)`, and the diary fragment's fields move to `DatabaseReference` and `Query`. `k` on a `Snackbar` is the display call. I will rename these in place: `q` to `child`, `u` to `setValue`, and `k` to `show`. Arguments, ordering and control flow stay untouched.

The code itself tempts a larger refactor. The send-state path is built identically five times, and the deletion-reference write appears eight times with the bare `getInfo().getUniqueId()` call before it. I could pull these into a helper, or drop the stray `getUniqueId()` statements. I am choosing not to do either here. A rename-only edit can be checked line by line, and it stays separate from any change to behaviour. The unused `getUniqueId()` calls may matter if that method has side effects, and I have not checked. The explanatory comments on the deletion contract and on the `conSnd` path still describe the code correctly, so they stay as they are.

There are edge cases to keep straight. `setValue(null)` has to keep meaning "clear this node", because the deletion contract relies on null signalling success or that there was nothing to delete. Passing `entryId` keeps the pending deletion recorded so it can be retried. The send-state writes must still happen in the same places. The first write happens before `insertDrinkImpl` or `updateDrinkImpl` runs. After that, the error branch (a null result counts as a failure) sets `SEND_ERROR` and writes again. The final write records the updated timestamp. In the snackbar path, the action with label 2131886867 and the `ViewClickListener` must stay attached before `show()`, and both branches keep their guards on view, view context and fragment context.

I still need to look at what `PartnerEntryDeletions.reference` and `DiaryReferences.dayDrinks` return. If they are declared with the old unclear type, `child` and `setValue` will not resolve, and their signatures and any imports will need updating alongside this class. The same applies to whatever `SnackbarUtil.make` returns. Other files in the project are getting matching renames of their database types and listeners. This class should compile against the same types those files now use.

A test should pin down the behaviour, not the names. For deletions, each rejection branch and a failing `deleteDrinkImpl` should write `entryId` to the deletion reference for that day, partner and drink. A successful delete and an empty entry id should write null. For insert and update, the value written under the drink's `conSnd` child for the partner's unique id should follow the expected sequence of states, including `SEND_ERROR` when the impl returns null or an error. For the fragment path, the snackbar should be shown exactly once in each branch that passes its guards.